The task that fetches a channel's now-playing song is the only code left that makes its own raw HTTP connection and parses JSON with org.json. The rest of the web bridge now uses one shared JSON helper, and this task behaves differently from it. For example, org.json's optString can probably turn a JSON null artist or cover into the literal text "null". The fetch should use the same HTTP and JSON handling as the rest of the app. It should keep returning nothing on any failure, empty URL or missing title, with the same five-second limits.

Today doInBackground returns null when mChannel is null. This happens when a poll is still pending after onTaskRemoved, and I want a comment saying so. Otherwise it builds the query map: channelKey, plus title and artist when the title is not empty. It asks mKai for the song info URL and gives up if that URL is empty. It then opens an HttpURLConnection with a 5000 ms connect and read timeout and insists on exactly HTTP_OK. It copies the stream into a ByteArrayOutputStream by hand, parses it with org.json's JSONObject and reads title, artist and cover with optString. Everything sits in one try that prints any exception and returns null, and a finally disconnects the connection.

The problem is mostly divergence. The dispatcher and other bridge code are moving off ad-hoc JSON libraries onto JSONUtils, so this task becomes the one place with its own parsing rules. optString coerces values in its own way. On Android a JSON null probably comes back as the string "null", which would then reach the car display as an artist or cover. I would rather read the body through JSONUtils.JSONToMap and convert each field with SubCommandInterface.convertToString, like the bridge commands do. The null handling then matches the rest of the app. How convertToString treats a missing or null value still needs a look, so I know what lands in the artist and cover slots.

For the transport I am choosing OkHttp over keeping HttpURLConnection and only swapping the parser. One static OkHttpClient with the same 5000 ms connect and read timeouts is shared by every poll. These tasks fire repeatedly, so reusing the client's connection pool beats opening a fresh connection each time. It also removes the hand-rolled buffer loop and the finally/disconnect bookkeeping. Try-with-resources on the Response closes the body. I keep the URL building and the early returns outside the try, because nothing there does I/O.

Some behaviour shifts at the edges. response.isSuccessful() accepts any 2xx status, not only 200. A 204 or empty 2xx body now reaches JSONToMap, and whatever that throws falls into the catch and yields null, as before. response.body() is nullable in OkHttp's signature, and a null body would also end in the catch. An empty or missing title still returns null. Request.Builder.url rejects malformed URLs with an IllegalArgumentException. That is thrown outside the try, so I should check whether getSongInfoURLWithQueryParams can ever return something non-empty but unparsable. If it can, the request building belongs inside the try. OkHttp also follows redirects a little differently from HttpURLConnection, which is probably harmless here.

Beyond this file, the module needs OkHttp and access to the bridge's JSONUtils and SubCommandInterface in its build dependencies. The org.json and java.io/java.net imports go away. Whoever runs the task on the result side sees the same String[] of song, artist and cover, so callers should not need to change. I should still check how they treat an empty artist or cover.

A test should pin down the following against a local HTTP server. A 2xx JSON body with title, artist and cover yields all three. A missing or empty title yields null. A non-2xx status yields null. A malformed body yields null. An explicit JSON null for artist does not come back as the text "null". A null channel and an empty URL return null without any request. A server that stalls past the five-second read timeout also ends in null and does not hang the task.